The model comparison screen in the news section doesn't work against the Firebase Realtime Database and Glide libraries the app depends on. It imports listener types from a `callbacks` package and calls single-letter methods on snapshots, database references, `FirebaseDatabase` and Glide requests, and those names aren't part of the libraries' public APIs. The screen should load each picked model's key, name, brand and small image through the standard Firebase and Glide calls, so it builds, reads clearly and keeps working as the libraries are updated.

Right now the fragment talks to its libraries through names I can't map to anything public. `DatabaseError` and `ValueEventListener` come from a `callbacks` package. Inside `model1Listener` and `model2Listener`, the snapshot is read with `f()`, `b(...)`, `h()` and `k(...)`. `loadModel1` and `loadModel2` walk the reference with `A(...)` and finish with `c(listener)`. The reference itself comes from `FirebaseDatabase.c().f()`, and images go through `Glide.t(...).r(...).W(...).y0(...)`. What each name means can only be guessed from how it is used. That is the root of the problem: nothing here follows the documented Firebase or Glide surface, so the code is fragile and hard to review.

From the call sites, the meanings are consistent enough to translate. `f()` on a snapshot is used to fill `snapshotKey`, so it is `getKey()`. `b(name).h()` reads a named child and casts it to String, so it is `child(name).getValue()`. `k(name)` guards the image branch, so it is `hasChild(name)`. On the reference, chained `A(...)` is `child(...)`. The root reference is `FirebaseDatabase.getInstance().getReference()`. On Glide, the chain loads a URL with a placeholder drawable into an `ImageView`, so it becomes `with`, `load`, `placeholder` and `into`. The imports move to `com.google.firebase.database`.

The one real choice is what `c(listener)` becomes. I read it as `addValueEventListener`, which keeps each listener attached and calls it again whenever the model entry changes. `addListenerForSingleValueEvent` would be tidier in some ways, but it would quietly change behaviour: later edits to a model would stop refreshing the slot. This task is about naming, not behaviour, so I keep the persistent listener.

Edge cases stay as they are. `getValue()` returns null for a missing child, so the String casts on the model and brand fields can produce null, and `setText` tolerates that. The image branch only runs when `hasChild` finds `model_url_small`, so an entry without a small image never reaches Glide. `currentImageUrl` is still shared between the two listeners, and `imageUrl1`/`imageUrl2` still keep a per-slot copy, so whichever snapshot arrives last doesn't clobber the other slot's URL. The query path is also unchanged: the models table, then `MyApplication.countryCode`, then the `firebase_auth_key` string resource, then the model name.

This isn't limited to one file. `DeviceDetailFragment` and `DeviceDetailFragment3` use the same kinds of names for snapshots, listeners, Glide targets, transitions and Snackbar, and they need the same translation. There, `SimpleTarget`, `Transition` and `DrawableTransitionOptions.withCrossFade()` replace the unclear types. `SelectModelActivity`, which returns the picked model to this fragment, should be written against the standard API from the start. I still need to check that nothing else in the project imports from the `callbacks` package before it can go.

A test should pin down the data-to-view mapping. For a snapshot that has a `model_url_small` child, the slot's image URL should end up in `imageUrl1` or `imageUrl2`, and Glide should be asked to load it into the matching `ImageView`. For a snapshot without that child, no image load should happen. The test should also check that `loadModel1` and `loadModel2` attach their listeners at the four-segment path above using the persistent listener call. Beyond that, the main check is that the project compiles against the real Firebase and Glide artifacts with no remaining references to the old names.